The community list screen's message handler switches on bare numbers (-1001, -1002, 8001) to tell a network/parse failure, a server failure message, and a successful data load apart. Nobody can tell what those numbers mean without hunting through the senders, and a mismatch would break silently. The handler should use the project's shared named message codes so intent is clear and stays in sync.

The handler in this screen closes the progress dialog, completes the pull-to-refresh, then branches on msg.what. Right now the branches are literal integers: -1001 handles the network-or-JSON failure path (silent until the first page has arrived, then it resets mLoadingMore), -1002 handles a server-provided failure message (rolling mPage back when a load-more past page 1 fails, then toasting msg.obj), and 8001 handles a successful community data fetch. The senders presumably already use named codes in ConstantKeys, so the literals duplicate values that live elsewhere.

I'll import ConstantKeys and replace each literal with MSG_NETWORKORJSON_FAIL, MSG_FAIL_MSG and COMMUNITY_DATA_GET_SUSSESSFUL respectively; I keep the existing misspelled name since that is what the constants class defines. These must be compile-time constants for a switch, which I still need to confirm, and I need to check their values really are -1001, -1002 and 8001 so behaviour is unchanged. Nothing else in the branch bodies changes. A test should send each code to the handler and confirm the same paging, loading-flag and toast behaviour as before.